In a scrolling list of survey items, a recycled signature row can show the wrong signature. A slow image load for an earlier item finishes after the row is reused and fills in the old picture. A row with no valid signature value can also keep the previous item's image. Each row should show only its own signature, or nothing.

Right now the bind in SignatureViewHolder calls Picasso to load the value into mSignature. It uses the value as a URL when it starts with "http", otherwise as a local file path that is loaded only if the file exists. Nothing undoes the previous bind. If the value is invalid or the file is missing, the ImageView keeps whatever drawable it had. An earlier load that is still running can also land after the holder has been rebound to another child, and its callback may then act on the new item's state.

I'll track with a boolean whether this holder started a load. On the next bind I'll call Picasso.get().cancelRequest(mSignature) if a load was started, then clear the drawable to null before deciding what to load. Picasso's into() probably already cancels an earlier request on the same target, but only on the paths that call it. The explicit cancel and clear also cover the no-load paths. The flag is set just before each of the two load calls. A test should rebind a holder from a valid URL to an empty value and check that the image is empty and the first callback does not fire.